Setting a tone as ringtone, notification or alarm wipes every audio row from the device's MediaStore, not just the row for that file, so tones set earlier lose their entries. The test fake's MediaStore never deletes anything, so it hides this. The fake should behave like a real device, letting tests catch the wipe and confirm that other tones' rows survive.

The in-memory MediaStoreProvider in AppTest ignores delete and always returns 0. Its query hands out positional ids (i + 1), and insert returns rows.size() as the new id. So when the app calls delete on the volume URI with no selection, nothing happens in tests, and the real-device wipe goes unnoticed. Positional ids would also shift as soon as rows were really removed, so each row needs a stable id. I'll keep a counter, store "_id" in each inserted row, and have both query and insert use it.

Delete should model the device: a null selection removes every row, and otherwise the fake matches the first argument against "_data", since that is the only selection the app should use. Existing assertions that read rows.get(1) after a set now expect a single row at index 0, because the delete is expected to remove that file's own earlier row before the insert. New tests set two different tones one after another and check that both rows remain, with the first file's "_data" still at index 0. That pins the app's delete to the file's own path, and it needs the matching change in PlayAudio and probably in the list activity too.